The callback dispatcher's merge path (kind 13) and watermark path (kind 14) are written against in-house media, notification, foreground and future wrapper types. Neighbouring callbacks, such as the trimmer and filter dispatchers, are moving to the standard transcoding, mp4 compose and AndroidX libraries, and this path needs to follow. Merging audio into video and burning in a watermark should work as before on those libraries. That means the same clip-or-pad audio fitting, the same encoder settings and watermark placement, and the same optional ongoing notification. The outcome should still reach the worker's future through the listeners.

Today the dispatcher implements Task.TaskCallback, and its execute(Task.TaskInput) switches on kind. For kind 13 it builds a Composer.Builder for the output path. It reads the audio length from a DefaultMediaSource cast and compares it with the video duration. If the audio is longer, it clips the audio with ClippedSource. Otherwise it appends a SilenceSource to make up the gap. It then adds the video as a VideoSource. It sets up an EncoderConfig with an AudioFilter inside a FilterChain, 30 fps, bitRate Long.MIN_VALUE, a 3-second key-frame interval and "video/avc", and calls start(). For kind 14 it can post a notification through NotificationBuilder and ForegroundSpec with id 60606. It maps the watermark_position integer to a WatermarkOverlay position and runs a VideoComposer with bitrate 2000000 and AVC.

Much of this is set by assigning public fields on the wrapper types. The callback shape is also a custom Task interface. To sit on the real libraries, I make the class a CallbackToFutureAdapter.Resolver and rename execute to attachCompleter, taking a Completer. Then I translate each step to the library's builder or setter form. Transcoder.into replaces Composer.Builder, addDataSource with TrackType replaces addSource with MediaType, and ClipDataSource, BlankAudioDataSource and FilePathDataSource replace the old sources. DefaultVideoStrategy.Builder calls replace the encoder config fields, with a PassThroughResizer inside a MultiResizer replacing the filter chain. transcode() replaces start(). On the watermark side, NotificationCompat.Builder and ContextCompat.getColor replace the notification helpers, setOngoing and setOnlyAlertOnce replace the raw flags, and ForegroundInfo replaces ForegroundSpec. GlWatermarkFilter and Mp4Composer replace the overlay and composer.

I could keep thin adapters that expose the old field-style API over the libraries. That would only preserve an interface nothing else needs. The sibling dispatchers and MediaUtils are switching directly, so a one-to-one mapping keeps the values easy to compare. The frame rate, bitrate, key-frame interval, mime type, notification id and position mapping all stay the same, including the fallback of 0 and out-of-range values to LEFT_BOTTOM.

A few edge cases need a look. The duration cast becomes a cast to DefaultDataSource, while createMediaSource now returns UriDataSource or FilePathDataSource. I need to confirm both extend DefaultDataSource, or the ClassCastException the comment warns about becomes the normal case. When the lengths are equal, the else branch adds a BlankAudioDataSource of zero microseconds. I should check that the library accepts a zero-length blank source. Long.MIN_VALUE as the bitrate probably acts as a sentinel, and its meaning under DefaultVideoStrategy still needs checking. keyFrameInterval receives 3F, so I need to confirm the float signature. transcode() returns a future that I still drop; the result keeps flowing only through the listener and the Completer.

Other code moves with this. MergeListener and WatermarkListener receive the Completer instead of a TaskInput, so their constructors and completion calls must change. MediaUtils.createMediaSource returns DataSource now. The trimmer dispatcher and the event dispatcher make the same interface swap. Whatever passes these dispatchers into the future adapter has to hand them over as a Resolver. The Notification import remains in use for the built notification.

A test should merge a video with audio that is longer, shorter and exactly equal in length. It should check that the output audio matches the video duration and that the clip ends at the video length. For the watermark, it should run each position value from 0 to 3 plus an out-of-range value and confirm the corner. It should check that the notification appears only when the "notification" flag is true. It should also check that the worker's future resolves through the listeners for both kinds.